The chat component that wires up ChatActivity no longer lines up with the rest of the app. The chat navigator class, the view-model factory helper and several AppComponent accessors (session, payments, schedulers, key-value store) now go by different names and types elsewhere. The factory methods it calls also expect a different provider type than the one it passes. As a result the chat screen's dependency graph does not build. The component needs to be brought back in step so ChatActivity is injected with the same collaborators as before.

Right now ChatComponentImpl builds its graph in initialize. It creates small provider classes over AppComponent and hands them to ConfigRepositoryFactory and MiawChatRepositoryFactory. It passes seventeen providers positionally into ScreenViewModelDependencies.newInstance, then chains ScreenViewModelFactory, ViewModelInitializer and AssistedViewModelFactoryImpl to get the saved-state factory. The inject path calls savedStateFactoryProvider.get() once per injection. It reads session and feature flags from appModule through Preconditions.checkNotNullFromComponent, and builds a fresh PaymentNavigator in createNavigator. Several of those calls are now out of step with what the surrounding code offers.

The navigator type the activity uses is now ChatPresenter. ChatActivity already imports it under the old alias, so my component has to produce a ChatPresenter from createNavigator. Its constructor takes the intent navigator, the payment manager and the user service, so I read them from appModule.intentNavigator(), appModule.paymentManager() and appModule.userService(). The same change applies to injectSession, which I now feed appModule.intentNavigator(). That probably matches what ChatInjector.injectSession expects now, but I still need to check its signature. The scheduler provider reads module.appSchedulers() and the key-value store provider reads module.keyValueStore2(), matching the renamed AppComponent accessors. ViewModelInitializer is replaced by AssistedViewModelFactoryDelegate, which is created from screenViewModelFactoryProvider the same way.

The larger part is provider types. The repository factories and ScreenViewModelDependencies.newInstance now take dagger-style providers rather than my Provider2 fields. I could retype every small provider class, but that touches many classes that otherwise work fine. Instead I wrap each argument with Providers.asDaggerProvider at the call site, which keeps the inner provider classes as they are. The fields that receive factory results change type to match what those factories return. dataStoreProvider and authProvider become javax.inject.Provider, and screenViewModelFactoryProvider becomes dagger.internal.Provider. savedStateFactoryProvider becomes eu.f_2, whose name is unclear to me, but it is what AssistedViewModelFactoryImpl.create now returns and it still exposes get().

The edge case I watch most is argument order in newInstance. The comment there warns that arguments are positional and must match each declared type. Wrapping changes every argument, so I keep the order exactly as it was and wrap each one in place. If two parameters share a type, a silent swap would compile anyway. Nullness behaviour stays the same, since every AppComponent read still goes through checkNotNullFromComponent. createNavigator still builds a new instance per injection rather than sharing one across activities.

Other code has to agree with this. AppComponent must expose intentNavigator, paymentManager, appSchedulers and keyValueStore2, and ChatInjector's inject methods must accept the new types. ChatActivity is already moving to the ChatPresenter alias and renamed composables. I still need to check that no other component calls createNavigator expecting the old type, and that the dropped PaymentNavigator import has no other users here.

A test should build the chat component against a fake AppComponent and inject a ChatActivity. It should then check that the callback is the factory from the saved-state chain, that the session field gets the intent navigator, and that the repository field gets the feature flags. It should also pin down that createNavigator returns a distinct ChatPresenter each call, built with the intent navigator, payment manager and user service. A further case should confirm that a null from any AppComponent accessor still fails at injection time.